In the date picker dialog, the year, month and day wheel listeners name their wheel parameter `mins`, as if it were a minutes wheel. That misleads anyone reading or extending the dialog about which wheel fires the callback. The parameter should carry a neutral, accurate name in all three listeners, with no change in behaviour.

The three listeners, onYearsChangedListener, onMonthChangedListener and onDaysChangedListener, each implement OnWheelChangedListener.onChanged with a WheelView parameter called `mins`. None of the bodies reads that parameter. They only use newValue to update year, month, day and the Calendar `c`. So renaming it to `wheel` is purely cosmetic. I choose a generic name rather than `yearWheel`, `monthWheel` and so on because the parameter type is shared across listeners and the bodies never refer to it. One consistent name keeps the three callbacks uniform.

Java parameter names are not part of the override signature, so nothing outside the file depends on them. No callers, interface, layout or resources need to change. The Calendar.set calls that add one to newValue are a separate question and deserve their own look. I leave their logic exactly as it is. No new test is needed. The existing build and any tests covering wheel changes should pass unchanged, which confirms that behaviour is untouched.